The shadow renderer gives other code no direct way to commit the shown shadow to the overlay or to reset its snapshot and mask layers. Callers have to build and run the internal render jobs themselves. Stroke handling and undo need these steps to run immediately and in order, on the caller's thread. The blur-radius calculation should also come from a clearly named shared helper.

Right now ApplyShadowJob, FillBlackJob and FillWhiteJob are coroutine-style jobs, and each takes a continuation. ApplyShadowJob hands shadowBitmap to editBitmaps.drawOverlay. FillBlackJob paints blurredCanvas 0xFF000000. FillWhiteJob paints maskCanvas 0xFF000000 too, so it gives opaque black despite its name. None of the three has a suspension point. I plan to add three small public methods on BlurShadowRenderer. Each one builds its job with a null continuation and calls invokeSuspend with Unit. That runs the work to completion at once, with no scope to launch into and no dispatch hop. Launching through a scope would make the order of these steps relative to the drawing that follows depend on scheduling. The catch is that the null continuation holds only while the jobs stay non-suspending. A suspended result would be silently dropped.

These methods run on whatever thread calls them. CommitStrokeJob also draws on blurredCanvas, on the Default dispatcher, so overlap with fillBlack still needs a look. Separately, I'm switching the radius to util.StrokeMath.blurExtent. It has to return the same values as before. A radius of zero or less must still leave blurMaskFilter null, and the filter should still rebuild only when a sigma changes. Tests should pin the 0xFF000000 fills on the correct canvases, the drawOverlay argument, and the radius for known sigmas.